SerachCourseFragment stores the presenter in a throwaway local variable whenever it asks it to start or to load a page of courses. This happens on the first visible load, on argument changes, on pull-to-refresh and on load-more. The extra lines add noise and nothing else. The goal is a tidier fragment that behaves exactly as it does now, in line with the similar cleanups going on elsewhere in the project.

In four places the fragment stores getPresenter() in a local CourseDrawerContract.Presenter and then uses that local once. One place calls start(). The other three call getCourseList with a page number and a boolean: true after an argument change, false for pull-to-refresh and load-more. The local is never reused or checked for null, so calling the method straight on getPresenter() gives the same result. The only difference is that the value is no longer held by a name in between. I'm keeping getPresenter() rather than reaching for any field the base class may hold, because the accessor is what the fragment already relies on and I don't want to depend on how the presenter is stored.

Order matters in each spot. current_page is reset to 1 or incremented before the call, and isChangeData is cleared after it. The isLoadMore guard still wraps both the increment and the request. None of that changes. No other code needs touching for this. A test should show that refresh, load-more and argument changes still request the same pages with the same flags, and that load-more makes no request when isLoadMore is false.